The Robolectric game host can drive SDK and activity calls, answer permission prompts and print toasts, dialogs and started activities. It cannot go further when the game opens one of the app's own screens for a result, such as a scanning screen. Today that launch is not followed at all, the screen never appears, and its result never returns to the game. I want the host to bring that screen up, print what it shows, let a scripted user tap items or buttons by their text, and pass the result back to the game. A camera image should also be suppliable through a system property.

Right now `settle()` idles the main looper and runs its rounds answering permission requests and printing toasts and dialogs. Then it drains `getNextStartedActivity()` and prints every started intent except permission requests. Nothing ever reads `getNextStartedActivityForResult()`. When the game calls `startActivityForResult` on one of the app's own activities, the request just sits in the shadow. No activity is built, and `onActivityResult` is never called on the host activity. The script also has no way to act as the user. `call` only knows reflective `GameSDK.` and `AppActivity` methods, so even a showing dialog can't have an item picked from it.

I'll drain the for-result queue in `settle()`. For each request whose component belongs to the activity's own package, I build that class with `Robolectric.buildActivity(...).setup()` from the original intent, keeping the request and the resulting `screen`. Each later settle then does one of two things. If the screen is finishing, it prints the result code and extras, hands them to the host with `shadowOf(activity).receiveResult(...)`, drops the screen and idles the looper again so the game's callback runs. If not, it walks the decor view, collects every `TextView` text and prints them. That gives a transcript of what the user would see. Requests aimed at other packages are consumed silently. A real camera or system picker can't be built in the test, so the only honest move is to skip it. `Class.forName` is why `settle()` now throws `Exception` and not `InterruptedException`; its callers already throw `Exception`, so probably nothing else needs to change.

For input, I add a pseudo-call `tap <text>` checked before the reflective dispatch. It first tries a showing `AlertDialog` that has a list view. If the text matches one of the shadow's items, it uses `clickOnItem`. Otherwise it searches the current screen's views depth-first for a `TextView` whose text equals the argument exactly, and calls `performClick`. Since `Button` extends `TextView`, buttons are covered. If nothing matches, it prints "nothing shows" plus the text and does not throw. A script typo then shows up in the output instead of ending the run. I choose exact text over resource IDs because the script author reads the printed screen texts and can copy them.

For the camera, the scanning screen probably reads a fixed file. So if the `camera` system property is set, I copy that path to `scan.png` under external storage, after the log is dumped and before the first settle. `Files.copy` will fail if `scan.png` already exists. That's acceptable for a fresh Robolectric storage directory per test, but worth remembering.

Edge cases. If a screen finishes during `setup()` itself, the same settle reports it at once. If a second own-package request arrives while one screen is open, it overwrites `screen` and `screenRequest`, so only the latest one gets its result delivered. I keep a single-screen model on purpose, since the game probably opens one at a time. A dialog without a list view falls through to the screen search. A dialog whose list doesn't contain the text also falls through. Note that `tap` does not itself settle, so the script's normal settle after each call is what surfaces the effects.

A test should pin down a few things. Starting the scanning screen prints a "screen X: [...]" line with its texts. Tapping a shown button finishes it. The next settle prints "result of X:" with the code and extras, and the game observes the result. Tapping an unknown label prints "nothing shows" rather than crashing. Tapping a dialog list item selects it.